The decline handler that sends the ignore-update request and the constructor of DeleteReviewAction use placeholder local and parameter names like str, str2, str8 and z. With those names it is hard to tell which value is the content code and which is the optional clip code sent to the server, and the constructor arguments are easy to swap. Give them names that say what they hold, with no change in behaviour.

Today the decline path builds an APIEpubResourceUpdateIgnore.Request. It takes the code from EpubSession.INSTANCE.getContents() and falls back to an empty string when the contents or the code is null. Then it takes the code of the permission's optional_update_clip, which also defaults to empty, and sends both. After that it sets the session permission to the required-update clip. The locals are str, str2 and str8, so a reader has to trace assignments to see that str ends up as the clip code and str2 as the content code. The constructor has the same problem: str, str2 and z feed code, clipCode and isPreview.

I'll rename the locals to contentCode, clipCodeToSend and optionalClipCode. The constructor parameters become code, clipCode and isPreview, matching the fields they set. I'll keep the structure exactly as it is, including the assignment inside the null check and the early empty-string default. Rewriting it with Elvis-style helpers would read better, but it risks changing evaluation order for no gain. The trailing boolean z2 is accepted but never stored, and I'll leave it unnamed because I don't know its meaning.

Related classes that pass code and clipCode around get the same treatment so the names line up: BaseSectionFragment and DataBindingTrigger. Since only names change, existing tests should pass unchanged. A useful test pins down that the request gets empty strings when the contents, the content code or the optional clip is null, and gets the real values otherwise.